Every JavaScript environment pool shares one set of free and in-use lists, because those lists are static. Pools meant to be per-context therefore mix their environments together. Acquiring an environment for a context that has no pool of its own also fails. Each context should keep its own environments, and a context without a pool should still get a working environment.

Today PoolForContext declares its free and inUse lists as static. Every PoolForContext instance therefore reads and writes the same two lists, whatever its context field says, and an environment acquired through one context's pool shows up in every other pool's bookkeeping. I want these to be per-instance fields so each pool tracks only its own environments. The other part of the problem is acquireJavaScriptEnvironment. It calls shared.pools.get(context) and dereferences the result directly, so a context that was never registered, such as an activity context, probably throws a NullPointerException. Rather than creating pools lazily for arbitrary contexts, I fall back to the pool registered under applicationContext, which keeps the set of pools fixed. I am assuming that pool always exists, which still needs a look.

The test that iterates PoolForContext.inUse statically has to change. It should reach the instance instead, through shared.pools.get(applicationContext).inUse, both where it marks environments ready and in answer(), where it dispatches callbacks. A test should confirm that an activity context resolves to the application pool's environments.